The settings gear icon is broken: its tap goes through an old settings helper that the main navigation no longer backs, and the settings screen has no registered route. Tapping the gear should open the settings screen through the app's normal route navigation. That screen covers cache clearing, update check, log toggle and logout.

Today SettingsIconButton draws a 24dp image through ComposeHelpers.painter(id = ...). It calls openSettings(nav) from the withdraworder package on click. The nav host has the SettingsRoute registration commented out as pending, so the screen cannot be reached the normal way. I want the button to go through Route.SettingsRoute.navigate(nav), as other routes probably do, rather than keep a side helper. A separate helper would only hide which destination is used. The painter call moves to ComposeHelpers.ImagePainter, which other files in this same change already call, such as UpgradeDialog with its header image. I'll keep the size-before-clickable order, so the tap target stays the 24dp icon.

The nav host also has to import SettingsScreen and register it under SettingsRoute. Otherwise navigate has no destination. The settings list content needs its imports updated too. A Robolectric test should open SettingsRoute and then check four things. Cache size shows and clears, and the update check toasts. A double-tap on device info turns on logging. Logout calls the logout API with the old token and returns to HomeRoute.